In DecodeDisplay, the variable that holds the NAL unit type is named as if it were a payload position, which misleads readers of the I-frame detection logic. The file-reading helper also declares and assigns its read length in a clumsy split way. Tidy both for readability without changing behaviour.

The I-frame check scans for a 00 00 01 start code and masks the following header byte with 0x1F, which gives the NAL unit type, as the comment right above it says. The result is stored in iPayloadPos, though, so anyone reading the comparison against 0x05, 0x07 and 0x00 has to guess what that means. I'm renaming it to nalType so the name matches the comment and the values being tested. The condition itself, and setting Framekind to 1, stay exactly as they are. It's a local variable, so nothing outside this method needs to change.

In the method that reads a file into a ByteBuffer, length is declared as 0, followed by a blank line, and only then assigned from is.read. Doing the declaration and the read in one statement is clearer and gives the same value. The length <= 0 early return stays in place. No behaviour changes, so the existing decode and read paths just need to keep working. Frames with those NAL types should still be flagged, and an empty file should still return 0.